The frequency distribution plot class is hard to read and maintain. Its view field is named `View`, the same as the Android type that `getView()` returns, so it is easy to misread which is meant. There is an unused random number generator, boolean tests written as `== false`, vague names like `X` and `pow2Str`, redundant casts, and bare integers where named style and colour constants exist. I'd like this tidied so the intent is obvious, with no change at all to how plots are built, binned, labelled, coloured or shown.

Today the class keeps its current chart in a field called `View`, typed `GraphicalView`, while `getView()` is declared to return the Android `View` type. Expressions such as `return (View);` and `View.invalidate();` read like references to the type rather than the field, even though Java resolves them to the field. That is the main readability problem. I'll rename the field to `plotView` everywhere it is used: the parameter setter that nulls it, `setView`, `getView`, `invalidate`, the two paging methods, `setKeepScreenOn`, and the try block that builds the current plot. The comments that mention the field by name need the same rename so they still match the code.

In the plot-building method there are several smaller issues. A `Random r` is created and never used, so it and the `java.util.Random` import can go. The loop condition `donedata == false` and the two `Chart_SkipZeros == false` tests become plain negations. `xLegend` is declared and then assigned on the next line, so I'll merge the two. The histogram index `X` really is a bin number, so I'll call it `bin`, and `pow2Str` holds the text of `yMax` that is measured for the y-axis label width, so `yMaxLabel` describes it better.

I'm not restructuring any logic, only renaming and simplifying, so the risk lies in anything that could shift numeric results. The `(double)` casts on `Chart_FrequencyPlotBinCount-1` are redundant. In the bin calculation, `(values2[i] - valMin) / (valMax - valMin)` is already a double before it is multiplied by the int. In the label calculation, `valMax - valMin` is a double, so dividing it by the int still gives floating-point division. I checked that neither expression could become integer arithmetic without the cast, so I can drop both. The NaN case that the comment describes, where all values are equal and 0/0 casts to 0, is also unchanged.

Next are the magic numbers. `Typeface.create(Typeface.MONOSPACE, 0)` becomes `Typeface.NORMAL`, whose value is 0. The two colour integers passed to the renderer setup call, -7829368 and -3355444, are 0xFF888888 and 0xFFCCCCCC, which are `Color.GRAY` and `Color.LTGRAY`. The rendered colours stay identical. I still need to check that `android.graphics.Color` is imported in this file, and add the import if it is not, since this is the only file changing. I'm leaving the opaque calls on `org.achartengine.e.c` and the `renderer` setters such as `s(12)` and `u(12)` as they are. Their meaning is unclear and renaming them is out of scope.

I considered going further, for example renaming `Chart_*` fields or folding the repeated `setContentView` calls into a helper. I decided against both. The first would touch the public parameter setter and its callers in other files. The second changes control flow in the paging methods, and that is harder to check by eye. Keeping this to local names, redundant syntax and named constants keeps the change mechanical and easy to review. The only rename outside a method body is a private field, so callers of `getView`, `setView`, `invalidate` and the paging methods are unaffected.

A test should pin down that behaviour is unchanged. Given a fixed series and a bin count, the histogram counts and bin-start labels should be the same as before, including the case where every value is equal and everything lands in bin 0, and the case with zeros when zeros are skipped and when they are not. `setView` should still return false with no plots and true once a plot exists. `setKeepScreenOn` should still do nothing when the view has been cleared by the parameter setter. Beyond that, the file has to compile with the new field name, with no leftover reference to the old one.